The pre-login dialog reports its result as bare -1 and -2, and callers compare against unrelated constants such as RESULT_OK. The meaning of each code is hard to read and easy to break. Results should use named, standard Android button codes that callers can check directly.

Right now PreLoginDialogFragment saves the checkbox choice through isTodayDisable() on an IO coroutine for both buttons. It then invokes onDialogResultListener with -1 for btnSure and -2 for btnCancel. MainActivity checks the result against RESULT_OK. That only works because RESULT_OK happens to be -1, which is an activity-result constant and has nothing to do with dialogs. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have the same values, -1 and -2, and they name what the codes mean. So I'll pass those instead. A new local enum or constant would mean every caller has to learn a project-specific type.

The numbers stay the same, so existing listeners keep working. The order also stays the same: the date is written first, then the result is reported. The sibling dialogs change the same way so they match. AutoCheckInDialogFragment uses positive and negative, and LoginDialogFragment adds neutral for privacy policy. The MainActivity checks switch to BUTTON_POSITIVE. Other callers of these dialogs probably still need a look for leftover literals or RESULT_OK comparisons. A test should pin down that sure yields BUTTON_POSITIVE and cancel yields BUTTON_NEGATIVE, and that both happen only after the disable date is saved.